The holder class for menu resource ids is called OverflowLayoutIds, but it holds menu resources, not layouts or only overflow menus. Many of its names also exist in AppLayoutIds with different values, so the misleading name makes it easy to inflate the wrong resource. It should carry a name that says it holds menus.

Right now every options, context and action-mode menu goes through OverflowLayoutIds. That covers inflateMenu calls in activities like HistoryWnd and LicWnd, getMenuInflater().inflate in DirectoryPickerActivity and ImportActivity, and the ids passed to PlayStoreUtil. The class holds a run of 18 values from 2131689472 to 2131689489 that are menu resources. A comment in AppLayoutIds warns that names such as history_wnd, install_apps_wnd and lic_wnd appear in both classes with different values, so the holder name is the only thing that tells a caller whether it gets a layout or a menu. "OverflowLayout" blurs that line.

I'm renaming the class to MenuIds, matching the "menu" resource type it serves, and leaving every value unchanged. Every import and reference has to follow, along with the comment in AppLayoutIds. In ResourcePinsTest the "menu" entry in the holder map and the class javadoc must name MenuIds too. The test's job stays the same: each menu resource pinned in public.xml must resolve to the number MenuIds gives it.